The search module's JalvoTorFragment still extends a plain Fragment and passes JalvoTorScreen callbacks by their old names. The other search fragments now use a shared base class and matching callback names. This fragment should do the same so the module stays consistent and keeps compiling.

Right now JalvoTorFragment extends Fragment directly. It hands JalvoTorScreen two method references: navigateToVeldalix as onNavigateToVeldalix and navigateToOfferVeldalix as onNavigateToOffer. Across the search feature, the screens now name these callbacks onVeldalixClick and onAddNewVeldalix. CollectionListFragment and SearchFragment are moving to those names, so the old named arguments here probably no longer match JalvoTorScreen's parameters. The sibling fragments also move onto a generated-style base, such as CollectionListFragmentBase, so JalvoTorFragment should extend JalvoTorFragmentBase and keep @AndroidEntryPoint.

I am renaming the arguments at the call site, not adding aliases on the screen. That keeps one vocabulary for all the screens. The fragment's navigateToVeldalix and navigateToOfferVeldalix methods stay as they are, and only the parameter they bind to changes. I still need to check that JalvoTorFragmentBase exists, that it extends Fragment, and that nothing else calls JalvoTorScreen with the old names. The main check is a compile. A navigation test should confirm that tapping an item opens the veldalix destination and that the add action opens the offer flow.